The source comments in the iron chest tile entity are written in German, as they are across much of the mod. Anyone who does not read German cannot follow how the lock, the double chest pairing, the lid animation or the chest sounds are meant to work. The comments should be in English, with the same meaning, and the class, field and command names should stay as they are. The same applies to the other blocks, tile entities and interfaces in the project, so the codebase reads consistently to a wider group of contributors.

Today the class-level Javadoc and the inline comments of TileEntityEisenKiste are in German. They explain several things. The chest has 27 slots. Its lock state (owner, storedOwner, randKey, isDungeon, isLocked) is written directly by ItemSchluessel and by the /createKey, /removeLock and /getLockInfo commands. A locked chest cannot be used. Two neighbouring iron chests form a double chest through BlockEisenKiste. The comments also cover the details: the adjacent-chest fields are looked up again every tick for the renderer, and block event 1 carries numPlayersUsing to the clients for the lid. Only the half with no neighbour at -X and -Z plays the double-chest sounds. The lid moves 0.1 per tick between 0 and 1. A missing or broken owner in NBT leaves the chest without an owner.

The need is purely about readability. Nothing in the behaviour is wrong. I want every comment to say the same thing in English, so that someone reading func_70300_a or the update loop can follow why master is computed from adjacentChestZNeg and adjacentChestXNeg, or why openInventory bumps numPlayersUsing and then fires the event.

I am deliberately translating rather than rewriting or trimming. The comments carry real design intent, for example that an open window closes as soon as the chest is locked, and that the sound is placed at the centre of both halves of a double chest. Dropping or paraphrasing them loosely would lose that. I also leave the German identifiers alone, such as ItemSchluessel, BlockEisenKiste, getKiste and the NBT keys. Renaming them would touch behaviour, save data and the other classes, which is a separate and riskier job. Words like "Truhe" become "the vanilla chest" so the comparison stays clear. The Javadoc block structure stays where it is, on the class, the adjacentChestZNeg field, func_70300_a, checkForAdjacentChests and playChestSound, so the tooling picks the text up the same way.

The edge cases are mostly about accuracy. Numbers must match the code: 27 slots, event id 1, a lid step of 0.1 with 0 as closed and 1 as open. The -X and -Z rule for the sound master must not get flipped. The command names must stay verbatim, because players type them. The comment about the broken owner has to describe the try/catch around UUID.fromString accurately, as leaving the owner unset rather than failing.

The same translation has to happen elsewhere for consistency. BlockEisenKiste's comments describe the two-chest limit, the +X, -X, +Z, -Z search order and the locked-half check. BlockKeyBox, ISaegeblatt and BlockSchrank need the same, and probably other files in the mod too. I will keep terminology aligned across them: "iron chest", "double chest", "other half", "key" and "lid". That way a reader moving between the block and the tile entity sees the same words for the same concepts.

No executable line changes, so there is no new behaviour to test. What a check should pin down is that the project still compiles and that no code token was touched, only comment text. Running the existing game behaviour would confirm this: opening, locking and pairing chests, and the lid animation and sounds should work exactly as before. Beyond that, reviewing each English comment against the statement it sits above is the real verification.